The validators are full of explicit casts that no longer do anything. They sit on calls that resolve referenced entities, on results from the validation context's getAll lookups, on IPv6 address lists, and on ContextParam builder chains. Each cast repeats a type the compiler already knows, which clutters the validation logic and invites unchecked-cast warnings. The validators should read cleanly and behave exactly as they do now.

In InterfaceBaseValidator, three spots cast something the compiler already types. The bridge-group member loop casts resolveReferencedEntity(InterfaceBase.class, …) back to InterfaceBase. The PPPoE uniqueness check casts context.getAll(InterfaceBase.class, …) to Collection<InterfaceBase>. The HA IPv6 failover code casts the first entry of getIpAddresses() to HAIPv6Address. Since resolveReferencedEntity and getAll take the class token, they probably return the matching type generically. The IPv6 address list probably holds HAIPv6Address already. So each cast is noise, and the Collection one is likely an unchecked conversion as well. I'll check the signatures before I delete anything: if one still returns a raw or wider type, dropping its cast will fail to compile.

This isn't a redesign. I'm just removing redundant casts so the generic signatures carry the type. The same pattern shows up in RaVpnValidator, SecurityZoneValidator, the NAT validators and ManagementIPValidator. RaVpnValidator also has doubly cast ContextParam builder chains, which suggests userName and numRefLevels now return ContextParam; that needs confirming. Behaviour must not change. Null results from resolveReferencedEntity still flow through as before, and get(0) on the IPv6 list still assumes the list is non-empty, just as it does today. No new test logic is needed. The existing validator tests for bridge membership, PPPoE uniqueness and HA IPv6 assignment should pass unchanged, and a clean compile without new warnings is the main check.